The view binding class for the stretch screen keeps five fields, named view1 through view5, for the clickable views whose listeners it later detaches. The names say nothing about which control each one is. To learn that view4 is the silence toggle, a reader has to trace the constructor, and the unbind method is even harder to check. Please give these fields names that match their controls: previous, switch, next, silence and close. This is the same cleanup being made to the numbered names in the dialog classes. Binding, click handling and unbind behaviour must stay exactly as they are.

Right now the StretchActivity_ViewBinding constructor looks up five clickable views. It looks up iv_previous, iv_switch, iv_next and iv_silence and casts each onto a target field. It also looks up iv_close, which has no field and only a method binding. Each view is stored in a private View field called view1 through view5, and each gets a DebouncingOnClickListener. In unbind, every stored view has its listener set to null and then the field itself is set to null, so the views stop holding the activity through their click handlers.

The problem is only readability. The numbers carry no meaning, so checking that unbind detaches the right set of views means counting assignments in the constructor. The pairing is fixed and clear from the code: view1 is previous, view2 is switch, view3 is next, view4 is silence and view5 is close. The other files in this cleanup rename context3, context4, activity2, activity3 and target2 to their plain names. This file should follow the same pattern.

I'll name each field after the control it holds, with a "view" prefix: viewPrevious, viewSwitch, viewNext, viewSilence, viewClose. I'm keeping the prefix so the names can't be confused with the target's typed fields such as ivPrevious. Those hold the cast AppCompatImageView or ImageView, while these hold the plain View used for listener cleanup. I could drop the separate fields and detach through target.ivPrevious and the others in unbind. I won't, for two reasons. Close has no target field at all. And unbind probably clears the target's fields before detaching, so those references might already be null by then. Keeping a stored View per control is the smallest change that keeps behaviour the same.

The edges are all in the renaming. Each field is assigned once in the constructor and used twice in unbind. All three places must use the same name, or the mapping breaks quietly. For example, silence's listener could end up left attached. The local variable named view that the constructor reuses stays as it is. Lookup ids, error message strings and the comments about debouncing and listener detachment stay unchanged. Nothing outside the class refers to these private fields, so no other file needs an edit for this rename.

For the whole set, the same kind of rename goes into RateUsDialog_ViewBinding (target2 becomes target, both in the constructor parameter and the unbind local). It also goes into the context and activity fields of GoalUnitDialog, GoalSetDialog, RateUsDialog and BatteryGuideDialog. In RateUsDialog the constructor parameter and the onSubmitClicked local are both already called activity. Those uses are written as this.activity, so the field rename does not change their meaning.

A test should bind a StretchActivity and confirm that each of the five controls calls onViewClicked when clicked. After unbind, each of those views should have no click listener. A second unbind should still throw IllegalStateException with "Bindings already cleared.", assuming the unchanged part of unbind works like RateUsDialog's. Those checks hold before and after the rename, which is the point.